The list divider decoration used by the games follow screen is configured through explicit setter calls, in a style that reads awkwardly in the Kotlin code around it. It should be configurable as plain Kotlin properties, keeping the same look: a thin coloured line between items, inset from both ends.

Today the fragment builds a ColorDividerDecoration from the layout manager's orientation, then calls setColorRes with carbon_dark and setMargin with the default_margin dimension before adding it to the list. I am rewriting the decoration as a Kotlin class in which colorRes and margin are mutable properties. A Kotlin caller cannot use setColorRes-style calls on a property declared in Kotlin, so the call site has to switch to assignment. Java callers, if there are any, would still see the generated setters; any other Kotlin users of the decoration need the same edit and still need a look.

Setting colorRes resolves the colour right away through context.getColor. The margin is read at draw time, so it can be set in any order. Items at NO_POSITION and the last item get neither an offset nor a line. A test should check that offsets are 1dp on the bottom for vertical lists and on the right for horizontal ones, zero for the last item, and that the line is inset by the margin plus the parent's padding.